The privacy settings screen has no navigator of its own to leave for the screen that opened it, go back, or open a web page. It needs those three moves, handled by the consent navigator so that they share its back stack.

ConsentNavigator keeps a back stack of (fragment class, page class or null) pairs, with the head as the current screen. It already offers clearTo with a Destination group, openBrowser, goBack and clear. The privacy settings screen has no narrow contract to call. I am adding a small interface in the navigator package with openMain, goBack returning Boolean, and openWebPage, and making ConsentNavigator implement it. openMain maps to clearTo(Destination.PRIVACY_SETTINGS) and openWebPage to openBrowser. The existing goBack should satisfy the interface, probably because ObservableNavigator already declares the same signature, but I still need to check that.

The consent request and ad preferences screens use wrapper classes around Navigator. For privacy settings I implement the interface on ConsentNavigator directly, because this navigator owns the stack and the screen can be handed a fake in tests. Destination has to stop being internal so code outside this module can reach it. I also need to check what clearTo does when no privacy settings entry is on the stack. Tests should cover three things: openMain leaves the screens below privacy settings in place, openWebPage pushes a browser entry, and goBack reports false once nothing is left.